The tags item screen misbehaves in several ways. Captions that have no tags disappear from the lists. Some items are missing an image, and when that happens the whole page fails. A page can finish loading after a refresh or a strip tap and get appended to the wrong list. After an error the loading footer stays on screen, and some errors show no layout at all. The promo dialog can read past the end of its array. Tapping "mobile data" crashes on devices that lack the network settings screen. The wanted result is a screen that shows every caption and always recovers to a clear state.

All three list loaders in this activity (sub category, category via LATEST_POPULAR_LIST, and tag via TAG_ITEM) build each LatestPopularItem inside the loop over a caption's tags. The item that survives the loop is the last one built. It holds every tag, but a caption with zero tags never gets an item, and listitem.add then receives null or a stale item. The fix is to build the item once, after the tag loop. I am not adding a guard for empty tags, because a caption without tags is still a valid caption and should show. The same pattern appears in other screens that share this code, and they need the same move.

The category and tag branches call getJSONObject("caption_image"). When that field is missing or null, the call throws and the whole page drops into the catch, which shows the server error layout. Switching to optJSONObject and adding a null check on image leaves the name and folder strings empty, matching what already happens when "name" is absent. On the sub category header there is also a check on data.has("name") that should be image.has("name"), because it is the image object being read.

The range notifications are wrong. notifyItemRangeInserted(previousSize, listitem.size()) passes the total size as the count, but the call needs the number of new rows, which is listitem.size() - previousSize. After subCatList.remove(i) and notifyItemRemoved(i), the code also calls notifyItemRangeRemoved(i, subCatList.size()), which reports a second removal that never happened. It should be notifyItemRangeChanged(i, subCatList.size() - i) so the shifted positions rebind.

Stale replies are a real risk. Only the sub category request used the tag "ABCD" with cancelPendingRequests. The category and tag requests posted with an empty tag, so a page could arrive after a refresh and be appended. I am giving both of them the same tag and the same cancel call. A single shared tag works here because only one branch's list is live at a time.

Error handling needs three changes. Each onError should call mAdapter.removeLoading() so the footer goes away. The tag branch currently shows a layout only for a connection error or the exact text "no data found". Any other error should fall through to nodataFoundDialog, as the other branches already do. The sub category header request's onError and catch were empty, which leaves the progress bar spinning, so they should hide it and show the no-data layout. The promo check dialogCount <= dialogJsonArray.length() lets getJSONObject read one index past the end, so it must be strictly less than. Both NetworkSetting intents should catch ActivityNotFoundException and ignore the tap. That needs the import added in this file too, and I still need to check whether it is already there.

Tests should cover these cases. A caption with an empty tags array appears in each branch. A null or missing caption_image yields empty image strings rather than an error layout. A second page inserts exactly its own count. An error removes the footer and, for the tag branch, shows the no-data view for arbitrary error text. A dialogCount equal to the array length shows no promo.